Every call to getSharedPreferences across the activities passes a bare 0 as the mode argument. That is the private mode, but a reader cannot tell this from the number. They have to know the framework's constant values to see that these preference files are private to the app. The same goes for visibility values written as raw integers, such as 8 for "gone" and 0 for "visible". I want these calls to state their intent by name, with no change in behaviour. Storage access that reads clearly is easier to review, and it is harder to misread a magic number later.

In this data-manager activity, getSharedPreferences is called over and over with a literal 0 as the mode. It happens in the background thread's run method, in onCreate, in the method that compares the map archive against mapVersionPreference, in the POI data check against dataVersionPreference, and in the two methods that download and parse the version XML. The preference names cover MapSetUpPreferrence, dataVersionPreference, mapVersionPreference, DataDownloadedPreferences, DataLocationPreferrence and centerPreference. Each of these opens a file private to the app, but only someone who remembers that Context.MODE_PRIVATE equals 0 knows that.

There is no runtime bug. The cost is readability: a bare 0 next to a preference name looks like it could be any flag. The fix is to pass MODE_PRIVATE by name. The class extends Activity, so that constant is inherited and needs no qualifier or import. The value stays 0, so compiled behaviour is identical. The same files are opened with the same mode, and every stored key, such as opavsko_data, opavsko_mapy, activeMap, location and data_location, is read exactly as before.

I could also pull the repeated preference-name strings into shared constants, or cache the SharedPreferences objects in fields instead of fetching them again in each method. The code suggests both, because the same names show up in several activities and some methods shadow fields with locals of the same name. I'm leaving that alone. It touches structure and scope, which makes review harder, and the purpose here is only to name the mode. Other odd things I'm also not touching: the typo in "Preferrence", the comparison of dataVersionPreference2's string to "none" with == rather than equals, and the ignored result of mapPreference.getString("activeMap", ...) in onCreate. Changing any of these would alter behaviour or storage keys.

The same pattern is all over the project. The main activity uses it for MapSetUpPreferrence, DataLocationPreferrence, SettingsPreference and POISelectionPreference. The settings screen uses it for PREFS_NAME and dataVersionPreference, and the map screen for its settings, POI selection and centerPreference. PoiDisplay uses it for its own preference reads. All of these should change at the same time so the codebase is consistent. In PoiDisplay, the setVisibility(8) and setVisibility(0) calls on the call, mail and web buttons should become View.GONE and View.VISIBLE. Once the code says it directly, the comment explaining that 8 means GONE is no longer needed. Other activities may also have literal modes or visibility values and still need a look.

One edge case: some calls are written this.getSharedPreferences, and some sit inside anonymous Runnable or dialog-listener classes. From there, MODE_PRIVATE still resolves through the enclosing Activity, because the inner classes don't declare anything that would shadow it. So the unqualified name compiles in every one of those places.

Testing adds little, since the values are equal. The useful check is a regression one. After upgrading over an existing install, preferences written earlier must still be read: the saved volume, the POI selection defaults guarded by key "9", the installed data and map versions, and the chosen data location. The contact buttons in PoiDisplay should still start hidden and appear only when their lists are non-empty.